Two comments in the voice shortcuts screen name classes that the code does not use. They say TextStateSetter, AddEntryAction and EntryComparator, but the code calls StateSetter, SubmitAndClear and LabelComparator. The comments should name the real classes so readers are not misled when tracing which kind number or comparator goes where.

The first comment sits above the trigger setter that is created as new StateSetter(trigger, 5). It warns that kind numbers differ per field and per branch, and that each number must stay paired with its state or callback. That warning is only useful if readers can find the classes it names, and TextStateSetter and AddEntryAction are not what the code uses. The setter here is StateSetter, and the submit callback is probably SubmitAndClear, which still needs a check against the rest of the file. The second comment says the list is sorted with EntryComparator(1), but the line right above it builds a LabelComparator(1), and the loop right below it passes that to j2.l_2.S.

Only the comment text changes. No behavior changes, so there is nothing for a test to pin down. Before renaming, I should confirm that no TextStateSetter, AddEntryAction or EntryComparator class exists in the project. If one did, the old wording might have pointed at it on purpose.